Opening the main screen leaves the reference GPIO pin (type O, pin 1) driven high, which can energise the relay just by launching the app; it should read 0 afterwards. Separately, the settings form rejects two-digit pin numbers such as 12, so those pins cannot be saved.

In onCreate the notice text comes from writeTest(1). Judging by the tests, that helper probably also writes the given level to the reference pins as it builds the notice. So simply opening the activity sets O1 to 1 instead of leaving it at rest. Passing 0 keeps the same notice text, starting with "参考:\n" and listing O → 1, while leaving the pin low. The test should check that Gpio.readGpio('O', 1) is 0 after launch.

checkValue currently requires both type and num to be exactly one character, so "12" triggers the "非法的值,请重新输入" toast. I'll keep type at exactly one character and let num be one or two characters. That is the smallest change that admits pins up to 99 and still rejects empty input. Non-numeric input is not covered by this length check, so how the number is parsed on save still needs a look. The test should save "B" and "12", confirm the stored int is 12, and confirm a relaunch shows "12". The receiver's gate relay handling is being reworked at the same time, but that is separate from this screen.